TopicLauncher still depends on the Kotlin standard library. It imports kotlin.Unit for its return value, and it builds navigation options through NavOptionsKt. The rest of the module is moving off direct Kotlin runtime types, so this class should use the project's own unit value and navigation-options helper instead. Topic navigation must keep working exactly as it does now.

TopicLauncher.run switches on a kind byte. Cases 0 and 1 each build a route of the form "topic/", key, "/", id, "?trail=" followed by a trail. The trail comes from joining an always-empty list, so it is empty. The route is passed to NavigationHelper.navigate along with NavOptionsKt.navOptions(null) and mask 4. The method ends by returning kotlin.Unit.INSTANCE. These are the only places this class touches Kotlin runtime types directly. Sibling classes such as WindowAppearanceUpdater and FocusRequester2 are already being moved to the project's own UnitValue and action types, so this one should follow.

I'll return UnitValue.INSTANCE and drop the kotlin.Unit import. In both navigation cases I'll replace NavOptionsKt.navOptions(null) with the project-side NavOptionsFactory.create(null). I'll keep the null argument and mask 4 so the options are still built and passed through, as the existing comment says. I still need to confirm that NavOptionsFactory.create(null) builds default options the same way the old call did. Anything that inspects the returned value may compare it to the unit instance, so the callers of TaskAction probably need a check that they accept UnitValue. A test should launch kinds 0 and 1 and check that the route string comes out as "topic/<key>/<id>?trail=". It should also check that the options passed to navigate are non-null defaults and that run returns UnitValue.INSTANCE.